GroupSettingActivity receives permission results through an interface and two callback methods with unreadable names (d.a.a.c_2.a_2, a and b). This makes the group-avatar permission flow hard to follow and out of step with the rest of the app. It should use the EasyPermissions library's named callback interface so grant and denial results reach the avatar picker through recognisable methods.

Right now GroupSettingActivity implements d.a.a.c_2.a_2 and overrides a(int, List<String>) and b(int, List<String>). Each null-checks avatarPicker and passes the result to avatarPicker.onPermissionsGranted or onPermissionsDenied. The names don't say which is grant and which is denial, and the Javadoc doesn't spell it out either. AvatarPicker, CreateGroupActivity, CertifyAudioActivity and the other permission users are moving to EasyPermissions.PermissionCallbacks in this same pass. If this activity keeps the old interface, its callback names stop matching AvatarPicker's once that side is renamed.

I'll import pub.devrel.easypermissions.EasyPermissions, implement EasyPermissions.PermissionCallbacks, and rename a to onPermissionsGranted and b to onPermissionsDenied. The bodies and null guards stay as they are, because avatarPicker only exists after onCreate. I'm not adding a wrapper or adapter: a straight rename is the smallest change and matches the sibling classes. I still need to check how onRequestPermissionsResult is routed here, since LocationHelper now calls EasyPermissions.onRequestPermissionsResult. A test should confirm that a grant and a denial each reach avatarPicker, and that a result arriving before avatarPicker exists does nothing.